The wetland ranking screen should rank walked tracks by how many likes they have received. Today it ranks photographers by how many wetland posts they have. Each row already opens the observation report, passing the row's id as the track id. Because the rows are people rather than tracks, that report has no real track to show. The ranking should list submitted tracks, ordered by their likes, with the like count on each row. Tapping a row should open that track's report, with the track's name as its title.

Right now WetTopActivity fills its list with WetTopbean entries that represent users ranked by their wetland posts. The existing test checks that the first entry's sort is "1", that the started intent carries the entry's id as "guijiid", and that ObserveReportActivity does not finish straight away. A tap on a row starts the report with a "guijiid" extra parsed from the entry's id. That extra is meant to be a track id, but in a photographer ranking the id is probably the user's. The report is therefore asked for a track that doesn't match anything. The current test can't catch this, because a report that stays open but shows nothing still passes.

The fix is to make the ranking's data actually describe tracks. Each WetTopbean should carry the track's id and its like count in zanNum, and the list should be ordered by those likes. Likes come from praises of kind "guiji" whose target is the track id. Only submitted tracks should appear. I'd rather change what the ranking is built from than change the row click to look up some track belonging to a user. The click handler already treats the id as a track id, so once the rows are tracks, the link to the report is correct without touching it. The data side that answers the ranking request needs a look, and probably a rewrite, so that it reads from tracks and praises instead of posts. The report request also has to resolve the same track id and return its name.

There are edge cases to handle. A track with no praises should still rank, with a count of "0", rather than disappear. Ties need some stable order. Unsubmitted tracks should stay out of the list. zanNum is compared as a string, so the count has to be rendered as a plain integer, not something like "1.0".

The test should seed one submitted track, with its batches, time, name "西溪湿地晨走" and distance, and add a single "guiji" praise from another user. It then checks that the first row's id is that track and that zanNum is "1". It keeps the existing check that the started intent carries that id as "guijiid". Finally, it launches the report and waits until tv_wet_title shows the track's name. That proves the report really loaded the track, which the old not-finishing check could not show.